Opening an ad in the store is implemented twice: once in HomeActivity and once in CustomAdViewDialog. Each copy tries the market link and falls back to the web store page. The two copies can drift apart. I want one shared implementation that both screens use, so that the store-opening behaviour stays consistent and only needs fixing in one place.

Right now HomeActivity and CustomAdViewDialog each have a private openInMarket(String). Each one calls startActivity with a market://details?id= URI. If that throws ActivityNotFoundException, it calls startActivity again with the http play.google.com URL. The logic is the same in both, and only the comments differ. Because each copy relies on its own activity's startActivity, neither can be reused from outside its class.

I'll turn HomeActivity's version into a public static method that takes a Context and calls context.startActivity. Both click handlers will then call it, passing HomeActivity.this and CustomAdViewDialog.this. I'll delete the dialog's copy along with its now-unused ActivityNotFoundException, Intent and Uri imports. A small utility class would be a cleaner home for this method, but keeping it on HomeActivity is the smallest move. Callers pass activity contexts, so no new-task flag is needed. A non-activity context would probably need one, and that is worth noting for any future caller. A test should check that the market intent is fired first and that the http fallback is used when no handler exists.